The Kindle name edit dialog's binding class is built on in-house helpers for root-view access, child-view lookup and the dialog header, not on the AndroidX view binding types the rest of the app relies on. This makes it hard to use with code that expects a standard view binding, and it keeps a second header binding alongside the shared dialog header. I want this binding, and the fragment that inflates it, to use the standard AndroidX view binding and Kotlin runtime types, with the shared dialog header binding. The dialog's layout, field set and missing-view error messages should stay exactly as they are.

Today `FragmentKindleEditDialogBinding` implements `RootViewBinding`, finds each child with `ViewLookup.findChildViewById` and wraps the header view in a `HeaderLayoutBinding`. The binding logic itself is sound. The lookups are nested, `i` is assigned before each lookup, and the first missing child ends in a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. The problem is the types underneath. Because these helpers stand in for the AndroidX view binding ones, the binding cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The header also gets its own binding type instead of the shared dialog header binding.

I plan to swap the dependencies and leave the control flow alone. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`. The header field, the constructor parameter and the `bind` call will use `ViewDialogHeaderBinding`. I considered rewriting the long nested chain into something flatter. I'm not doing that, because the code's own comment is explicit: each `i` assignment must come before its lookup, or the error message names the wrong ID. A straight type swap keeps that ordering exactly and keeps the change easy to review. The `@Override` on `getRoot()` stays, but its `app.RootViewBinding` comment goes, since that interface is no longer the parent. The comment above the header lookup has to name the new header type.

There are edge cases to keep. The header is still found as a plain `View` under `header_layout` and only then bound. A missing header therefore still fails with `header_layout`'s name. If the header view exists but lacks one of its own children, `ViewDialogHeaderBinding.bind` will probably throw with its own message. That is probably the same shape as before, but I should confirm it. The resource IDs come from several different `R` classes, and I leave each lookup pointing at the same ID it uses now. Some fields, such as `buttonsLayout` and the first and third labels, stay private, and the fields that were public, including `label2TextView`, stay public.

The fragment has to follow. `KindleEditDialogFragment` becomes `BaseBindingDialogFragment<FragmentKindleEditDialogBinding>`, and its binding inflater is typed as a Kotlin `Function3`. `KindleEditDialogFragment$Inflater` extends `FunctionReferenceImpl`, implements `Function3` and calls `FragmentKindleEditDialogBinding.inflate`. Its unboxing of the attach flag stays, so a null flag still throws. Its descriptor string already names `FragmentKindleEditDialogBinding`, so it does not need to change. Null checks move to `Intrinsics.checkNotNullParameter`. The view model lazy moves to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. That call takes an extra creation-extras provider, which I take from the hosting activity to keep the view model shared with the activity. The parent listener interface is spelled `KindleNameChangedListener`.

Some things still need a look. The type bound on `BaseBindingDialogFragment` must accept `ViewBinding`. Whatever implements `KindleNameChangedListener` must line up with the rename. Any other users of `RootViewBinding`, `ViewLookup` or `HeaderLayoutBinding` either need the same migration or must keep compiling on their own.

A test should inflate the dialog layout and check the result. `getRoot()` should return the `ConstraintLayout`. `cancelButton`, `confirmButton`, `kindleNameEditText`, `label2TextView` and `headerHolder` should all be non-null, and `headerHolder` should be a `ViewDialogHeaderBinding`. A second test should bind a layout that is missing one child, for example `kindle_name_edit_text` or `header_layout`. It should assert that the `NullPointerException` message names exactly that ID, so the ordering of the `i` assignments is pinned down. A fragment-level check that the inflater produces the binding and that `onAttach` still rejects a null context would also cover the fragment changes.